Bolus advice specific extras can't be written or read through the shared MeldaLio registry. A serializer for them exists, with type code 532, but the registry doesn't include it. Any bolus advice record that carries these extras therefore fails to round-trip like the other insulin-related extras do. Please make the registry recognise this type in the same way as the pump control and CGM confidence extras, and keep the registry's documented counts accurate.

`MeldaLioRegistry` is built once as a top-level `Registry` from two lists of serializers. Only serializers that appear in one of those lists belong to it. The bolus advice extra serializer is not in either list, so the registry does not know type code 532. The companion code is also being moved onto the project's own serialization types: `EncodedDataSerializer`, `EncodedTypeCode` and the kotlinx-backed V1 codec, with the data class implementing `MetaValue`. Once that is done it has the same shape as its neighbours and can be registered.

The type is a meta value, so I put it in the second list next to `CgmConfidenceSpecificExtraEncodedDataSerializer` and `PumpControlSpecificExtraEncodedDataSerializer`. It goes directly before the pump control entry so it sits with the other `medication.insulin` entries. The first list is the wrong place because the comment warns that the list decides which constructor argument it feeds. I import it from its own `com.quanoto.rmf` package path. The doc comment pins exact counts, so those move from 47 to 48 total and from 11 to 12 in the second list, while the first list stays at 36. The version string is a hand-edited literal that does not follow the lists, and I still need to decide whether adding a type calls for a bump.

Edge cases: the code 532 must not collide with any other registered code, and that needs a check across the registry. A test should round-trip a `BolusAdviceSpecificExtra` through the registry both with and without `currentDeltaBloodGlucose` set. It should also confirm that an unknown version throws `UnknownEncodedTypeVersionException`.